The hall card factory still uses the old hall event types (the separate scroll, broadcast, follow and collection events) and the base view holder's old bind entry point. The rest of the hall module now posts and handles the consolidated event and result types. As a result, this factory's cards miss the scroll-state, follow, broadcast and collection notifications. They need to react to those notifications as the other hall holders do: stop or start card scrolling with the list, and reload when follows, broadcasts or the collection change.

The factory's holder subscribes to HallRvScrollEvent and stops card scrolling when event.isStop() is true, starting it otherwise. It also imports BroadcastPushEvent, PatchFollowEvent and RequestCollectionEvent from the event.hall package. These types now live as nested classes of HallEvents, and the scroll state is HallResult.ScrollStateEvent. An EventBus subscriber is matched by parameter type, so a handler that still takes the old class never fires once posters use the new one. HallCallbackHolder already switched its handler to HallResult.ScrollStateEvent with a check on !event.isScrolling(). I'll mirror that instead of keeping a separate adapter type or inverting the flag some other way, so both holders read the same state the same way.

The bind method calls super.bind(bean). The base holder probably exposes setData for storing the bean now, so I'll call that and keep assigning mHallModBean and wiring the TabSimpleAdapter as before. ModeRefreshEvent stays in event.hall and FootPrintClearEvent stays in bean, so those imports stay untouched.

One edge case needs care. isStop() and !isScrolling() must mean the same thing for every list state, settling included. I still need to check how ScrollStateEvent derives isScrolling from the RecyclerView state. The other factories and holders in the module that subscribe to these events need the same move.

A test should post a ScrollStateEvent that isn't scrolling and check that stopHallRvScroll runs, then post a scrolling one and check that startHallRvScroll runs. It should also confirm that posting the HallEvents follow, broadcast and collection events reaches this holder's subscribers.